Layout sizes across the app are set with bare numbers such as -1 and -2, so the code doesn't show whether it means match-parent or wrap-content. This is hard to read and easy to get wrong. The sizing intent should be stated by name wherever these values appear, with no change to behaviour.

In ShoppingCartClickListener, when the cart leaves edit mode, the refresh layout is re-enabled. If the adapter has a footer, the footer's layout height is set to -2 and the footer is made visible again. The comment above that line has to explain that -2 means wrap-content. The same pattern of magic numbers runs through the other layout code in the project: -1 for match-parent and -2 for wrap-content in LinearLayout, RelativeLayout and FrameLayout params, in both Java and Kotlin.

The fix is to use the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants in place of the literals. These constants are exactly -2 and -1, so nothing changes at runtime. Each Java or Kotlin file needs an android.view.ViewGroup import if it lacks one. I'll leave the other literals in these files, such as the RelativeLayout rule numbers and the colour ints, for separate work. There is no new behaviour to test. A build plus a quick check of the cart footer height when leaving edit mode is enough.